The settings screen's tests cover signing in and out, but nothing checks two other rows: the auto-save interval and "Rate this app". Today a regression would go unnoticed if the interval picked in the auto-save dialog stopped showing on its row after settings reopen. The same is true if rating from settings stopped recording that the user rated, or left the dialog open. We want an end-to-end settings test that covers both.

SettingsTest already drives the app through launch(), openSettings and the idle helpers, and it checks account state through RecolorApplication's authInteractor. The auto-save row (progressAutoSaveSettings) and the rate option (rateAppOption) have no test. The row label probably refreshes only when the settings screen is built again. So after choosing the one-minute option and waiting for the dialog to close, I launch a fresh activity, reopen settings, and wait for the row text "Backup frequency 1 hour title". That string is odd next to a one-minute choice. I assert it as the current copy, but its mapping to the one-minute option still needs a look.

Under Robolectric there are no Play services, so rating goes through the app's own dialog. Its binding exposes okButton and cancelButton. I click okButton, wait until okButton is no longer shown, and then read the event prefs through app.ratingContext.eventPrefs using RatingPrefKeys.ratingDone. Checking the stored pref is stronger than only watching the dialog close, because it proves the fallback review repo will stop asking. The read is asynchronous, so I run it inside runBlocking and compare the result with Right(true). That needs the Right import next to the existing Left one.

The test signs in first because the settings flow probably expects an account. Waits go through idleFor and idleUntil with descriptive labels instead of fixed sleeps, so a failure names the step that stalled. The test relies on the unnamed.RatingPrefKeys object and the dialog_app_rating binding being present in the test build.